List screens finish their pull-to-refresh and load-more animations using delays that are written out as bare numbers in each screen. Some screens even borrow an image-size setting for this delay. The delay should come from a single shared, clearly named setting, so it can be tuned in one place, including at runtime.

In this fragment, onVideoLoaded calls refreshLayout.finishRefresh(800) with a hard-coded value. Other screens do the same, and some use 500 for finishLoadMore. A few activities and fragments pass ArmyConfig.maxImageWidth to finishRefresh. That only works because the field happens to be 800, and it couples the refresh timing to an image bound. The cause is that there is no named configuration for these delays.

In ArmyConfig I'll rename the two image fields to refreshFinishDelay (800) and loadMoreFinishDelay (500), rather than adding new fields next to them. The old names were only misused for timing here. Anything still reading maxImageWidth or maxImageHeight will then fail to compile, and I need to check for that. The fields stay non-final so they can still be changed at runtime. Here I need to import ArmyConfig and replace the 800. Behaviour stays the same: the delay is still 800 ms unless someone changes the field.